When the coroutine collecting inbound blocks is cancelled, for example because the session is closing or reconnecting, the incoming block collector swallows the cancellation like any other failure and logs a bogus persist-failed trace. Cancellation should propagate so collection actually stops, while genuine persistence errors stay logged and swallowed.

Right now the emit in IncomingBlockCollector wraps its work in a catch of Throwable. Everything that fails, including exceptions thrown from onAccepted, is traced as "inbound persist-failed" and dropped. In Kotlin coroutines, cancellation shows up as a CancellationException thrown from a suspension point. Catching it there means the collecting coroutine keeps going as if nothing happened, and the log fills with failures that are not failures. I could catch CancellationException separately and rethrow it. But a CancellationException can also come from some unrelated inner scope, and the caller being cancelled is the thing that actually matters. So in the catch I call currentCoroutineContext().ensureActive() before logging. If our own job is cancelled, that throws, and the trace is skipped. If it is not, a real error is still logged and swallowed as before.

The session's flush path gets the same treatment after publishResult, so a cancelled publish is not counted as a failure. A test should cancel the collector's coroutine mid-emit and assert two things: the cancellation propagates, and no persist-failed trace appears. A plain persistence exception should still be swallowed and logged.